The quick-access fragments each implement a QuickAccessView interface, but they import it from different packages (listener, callbacks, interfaces) and name its two methods differently. The version-check contract should be a single shared interface with one consistent pair of method names, so that the manager can drive every fragment the same way and new screens have one obvious contract to follow.

Right now StateNewsFragment imports QuickAccessView from the QuickAccess.listener package and overrides onVersionUpdated and resetVersionCheck. HomeFragment imports it from callbacks and uses checkVersions and resetVersionCheck. TopAppsFragment imports it from interfaces and uses onVersionsLoaded and onVersionReset. That means there are effectively several copies of the same two-method contract, or implementations that have drifted apart. I am consolidating it into one QuickAccessView in QuickAccess.common, with updateVersions(local, server) and resetVersion(). QuickAccessCallback moves alongside it into the same package. Picking one of the existing names would still leave the package split, so I am creating a neutral common home instead.

In StateNewsFragment this is only a rename: the import changes, onVersionUpdated becomes updateVersions, and resetVersionCheck becomes resetVersion. The versionRequested and isViewCreated guard stays as it is. The callers probably live in QuickAccessManager or the activity and need to be switched to the new method names. After that, the old interface files should be deleted. A compile of every implementer is the real check here. Beyond that, a test should confirm that calling updateVersions twice still requests only once until resetVersion is called.